Command constructors in this retry prompt, and across the UI, pass bare integers such as 4 and 3 for command types. Readers must remember the MIDP numbering or rely on comments. The literals should be replaced with the named constants so intent is obvious and mistakes stand out.

In RetryThread, the long-running timeout prompt builds owner.primaryCommand with type 4 and owner.secondaryCommand with type 3. A comment explains that these mean OK and CANCEL. The values are correct, but only someone who knows the MIDP table can check them. The same pattern of bare numbers shows up in other screens. Swapping in Command.OK and Command.CANCEL changes nothing the runtime sees, because the constants carry the same values. It does make each type readable at its call site. The priorities, 1 and 3, stay as they are, because they have no named equivalents.

CancelExitListener matches these exact instances by reference, so rebuilding them with constants leaves that matching intact. The comment about types 4 and 3 is now redundant and could probably be trimmed. This is a pure readability change, so the thing to confirm is that each screen still places its soft keys and dispatches commands as before. No new behaviour needs a test.